The private helper in CommonService that validates the SBO-SLD-APP-ID header is named like a boolean query, yet it returns nothing and acts on failure. Readers of checkPermAsBefore may misread it. It needs a name that says it enforces the check, with behaviour kept as it is.

Today the private void method hasAccessPermission reads the SBO-SLD-APP-ID header from httpRequest. It treats the request as lacking access when the header is blank or when limitationService.getApplicationLimitation returns null, and then takes a branch that depends on whether the context is a FunctionContext. It returns no value, so the "has" prefix suggests a boolean predicate that it is not. A caller could reasonably expect to branch on its result. Renaming it to checkAccessPermission matches the verb style of the caller, checkPermAsBefore, and makes clear that it enforces rather than reports.

I am only renaming and leaving the body untouched. The method is private, so the one call site in checkPermAsBefore is the only reference I need to update, and checkPermAsBefore still calls the check before its own FunctionContext handling. No test change is needed beyond confirming that existing permission tests still pass, since behaviour stays the same.